The import block in this Compose UI test file is out of order. The key-input imports (Key, ExperimentalTestApi, pressKey) sit apart from the rest of the alphabetical list. Sort them into place so the header is consistent and passes import-ordering checks, with no change in behaviour.

The file imports Compose runtime and UI test APIs, then ktor client classes. Most of the list is alphabetical, but androidx.compose.ui.input.key.Key and androidx.compose.ui.test.ExperimentalTestApi sit after onNodeWithText. pressKey sits before performTextInput. These were probably appended when the key-input tests were written, without reordering. A linter or formatter that enforces lexicographic order would probably flag this, and it makes later edits to the imports noisier.

I only move lines. Key belongs after the runtime imports and before the ui.test ones. ExperimentalTestApi goes ahead of assertIsDisplayed, since an uppercase E sorts before lowercase letters in plain lexicographic order. pressKey goes after performTextInput. I add and drop no imports, so the set of used symbols and the test bodies stay as they are. No new test is needed. The existing suite should still compile and pass, and a lint run should report clean imports.